The direct-debit validation thank-you screen is broken. It shows its success text in the wrong field and reaches the layout through the raw binding. Tapping the button jumps straight to parking without recording the redirect analytics event that the other thank-you flows send. The screen should compile, show the text correctly and track the redirect consistently.

ThankYouDirectDebitValidationFragment extends BaseThankYouFragment. It configures its views through `binding` and sets the bank-transfer success text on `tvYouHaveAccess`. It wires addCardButton to call openParkingActivity directly. The base class casts its binding to ThankYouPrivateBinding in requireBinding. It also has a trackParkingRedirect helper that fires a feature/redirect stats event. Both are private, so this subclass cannot use them. The typed view it needs is probably `tvYouHaveAccess1` in that private layout. I'll make requireBinding and trackParkingRedirect protected in the base class. The subclass can then reuse them instead of re-casting the binding or copying the tracking code.

In the fragment I'll switch to requireBinding(), set the text on tvYouHaveAccess1, and have the button call trackParkingRedirect(). I still need to check that trackParkingRedirect also opens the parking screen after tracking. If it does not, calling it alone would drop the navigation. A test should check that tapping the button both records the redirect event and navigates to parking. It should also check that the title and text show the bank-transfer strings.